The business module's methods have names that say nothing about what they do, and some say the wrong thing. Examples: isEnabledOne, setFlagTwo, loadByIndex and clearSession. getUserId actually returns the pairing app name. loadWithdrawStatus actually requests a heart for watching a video. The doc comment on getReferrerCode talks about an app store name, and another comment points at a method that does not exist. Anyone wiring the shared view model or writing tests has to open the repository to learn what each call does. Each method's name and doc should state what it really does. Behaviour must not change.

BusinessModule is an internal object on BaseViewModel2. Every method is a thin pass-through to getRepository(), which returns RealtimeManager. The loaders follow one pattern. Each builds a fresh MutableLiveData, posts ResultState.Loading, and hands the LiveData to the matching repository call. The setters and getters write or read a single repository property or method. None of that logic is the problem. The problem is the names, which look like placeholders: isEnabledOne/Two/Three, isAvailableOne through Four, setFlagOne/Two/Three, loadByIndex, loadStatus, resume, reset, refreshOffers.

Several names are actively misleading:
- getUserId returns getPairingAppName().
- getCoinCount returns getDailyCounter().
- loadWithdrawStatus calls watchVideoForHeart and yields UserHearts.
- loadOffers calls getUserHearts.
- loadGiveaway calls claimMoneyReward.
- loadRangeStats calls saveAdLoad.
- dismissInfoPopUp calls setIsFirstInteractionWithTheApp.
- reset calls setAAIDSent.

The doc on getReferrerCode claims it returns an app store name. It actually returns getReferrerId(). The note on loadGiveaway contrasts it with requestOfferPopup, a name nothing carries. A reader cannot trust either the names or the comments.

My approach is to name each method after the repository operation it forwards to, since that is what it does. This also lines the module up with SharedViewModel, whose public methods already use those names: sendAAID, persistReferrerId, getPairingAppName, logDailyActiveForegroundTime and so on. In two places the repository name and the natural pair diverge.
- The daily counter reader. I call it getDailyForegroundTime rather than getDailyCounter so it pairs with setDailyForegroundTime, which writes dailyForegroundTime. It also matches the SharedViewModel getter.
- The popup check. I use isInfoPopUpShown to mirror the repository method, and setInfoPopUpIsShown for the writer of lastInfoPopUpShown.

I fix the two bad comments. The referrer getter becomes the referral code the device login sends. The LiveData-order note now contrasts with setOfferShown.

I considered keeping the old names as deprecated aliases forwarding to the new ones. The object is internal, though, so its callers sit in the same module. Renaming outright and updating the callers is cleaner than leaving two vocabularies around.

Behaviour must stay identical. Every body keeps its repository call and argument order, including claimMoneyReward taking the LiveData before the id, and saveAdLoad passing start and end through unchecked. sendAAID keeps its comment about Loading being queued via postValue and replaced if a result is posted first.

One thing I leave alone: setFlagOne writes useAdmob while isEnabledOne reads shouldUseAdmob. Whether those are backed by the same value needs a separate look in RealtimeManager. This rename preserves exactly what each method touches.

Callers must move in step. SharedViewModel delegates nearly every method to the module and needs each call switched to the new name. AccountAndSessionTest calls setReferrerId, getReferrerCode, loadByIndex, setCount, setAppName, setFlagTwo, getCoinCount, getUserId, hasPendingState and clearSession directly, so it needs the same treatment. Other call sites across the module probably exist and need a search.

The tests should pin down that write/read pairs still share one value under the new names:
- setDailyForegroundTime then getDailyForegroundTime.
- persistPairingAppName then getPairingAppName.
- setShowReferralVerifyNumber then shouldShowReferralVerifyNumber, going false after setAlreadyShownReferralVerifyNumber.
- A referrer stored with persistReferrerId and read back via getReferrerId before login.

They should also pin that logDailyActiveForegroundTime credits once and fails on a repeat, exactly as the old loadByIndex did.